When I add an SMS with the "set default" box checked and enter a title that clashes with the reserved "Sms Default" title, the save is rejected with an error. Even so, the existing default message has already lost its default flag, so no message is default anymore. A rejected save should leave the stored default exactly as it was.

In the save handler, once isDefault is read from the checkbox, the code fetches the current default with dbHandler.getMessageDefault(). If isDefault is 1, it clears that message's flag and writes it back with updateMessage. This happens before the title check. When the enabled title field trims to "Sms Default", the handler shows the "Title not coincide…" alert and skips the save, but the old default has already been demoted in the database. The fix is to move the fetch and demotion into the else branch, so they run only after the title is accepted and just before the insert or update. Adding a rollback inside the error branch would be more awkward. The logic stays the same, the comment now notes that the demotion happens only once the title is accepted, and the else msg.set_isDefault(1) fallback comes along unchanged.

The test should check the default box, enter " Sms Default " (the spaces confirm the title is trimmed) and press save. It should then assert that the alert appears, that the activity is not finishing, that there is still one message, and that getMessageDefault() still returns the row titled DatabaseHandler.VALUE_TITLE_SMS_DEFAULT.